Several screens call the shared activity base class's error, message, progress and user-refresh helpers by names it does not provide: showError, handleRequestError, showInputError, showErrorMessage, hideProgress and refreshUser. The base class should also read and clear the missing-permissions flag under the application's newer name for it. Every name should reach the same single behaviour, so screens keep working without being rewritten and the shared logic never drifts apart.

Right now BaseActivity offers handleError(statusCode, message), showSnackbar(message) and hideLoading(). registerAmplitudeUser lives in the nested scope next to logout's helpers, probably the companion. In onResume it checks ShopperApplication.hasMissingPermissions. If the flag is set, it starts MainActivity with both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set, finishes itself and then clears the flag, so the redirect happens once for each time the flag is set. The screens that use the other names probably fail to build against these. Renaming every caller would touch many files. Writing a second copy of each helper would let the behaviour split over time. So I will add one-line members that just forward: showError and handleRequestError go to handleError, showInputError and showErrorMessage go to showSnackbar, hideProgress goes to hideLoading, and refreshUser goes to registerAmplitudeUser in the same scope.

For the flag, ShopperApplication gains missingBackgroundPermissions, whose getter and setter go through hasMissingPermissions. onResume can use that name, and both names still read and write the same state. The order stays as it is: redirect, finish, then clear. A test should check that each alias gives the same result as its target, for example the same snackbar text or the same error handling for a given status code. It should also set the flag through either name and check that one onResume redirects and clears it, and that a second onResume does nothing.